In the swipe handling of the moderation spam list, the anonymous ItemTouchHelper.Callback uses meaningless parameter names (viewHolder1, i) in onMove and onSwiped. These should be renamed to match the framework's own names so readers can tell which view holder is the drop target and what the int means.

ModerSpamProbablyFragment sets up an ItemTouchHelper with an anonymous Callback right after attaching mAdapter. onMove just returns false, so dragging is not supported, and its third parameter is called viewHolder1. onSwiped reads the swiped item from mAdapter.getItems() at viewHolder.getAdapterPosition() and puts that position into the JSONObject, and its int parameter is called i. These names look like leftovers from a generated stub. They say nothing: viewHolder1 is the target of a drag, and i is the swipe direction.

I am renaming them to target and direction, which are the names the framework's Callback uses. Renaming a parameter in an override does not change the signature, so nothing outside these methods depends on it. Neither parameter is read in the code I can see. I will still check the rest of onSwiped for any use of i before renaming. Behavior stays the same, so existing swipe tests only need to keep passing.